The emoji picker screen is hard to read and review. Its adapter methods use parameter names such as `str` and `i3` that say nothing about what they hold. The code-point parsing helper carries extra temporary variables and a Kotlin radix-check call where plain Java would do. The class comment names an event type the screen does not actually post. I want this class as readable as the other adapters we are cleaning up, with behaviour left exactly as it is. Tapping an emoji must still post that emoji and close the picker.

Today `EmojiActivity` builds its emoji list from the `R.array.photo_editor_emoji` string array. For each entry, the companion's `unicodeToEmoji` drops the first two characters, parses the rest as hex and turns the code point into chars with `Character.toChars`. A `NumberFormatException` yields an empty string, which still takes a grid cell. The adapter binds each cell from `getEmojis().get(position)`. The click handler reads the emoji at the holder's layout position, posts an `EmojiClickedEvent` on the default `EventBus`, and then finishes the activity. All of this works. The problem is only how it reads. The parameters are called `str` and `i3`, `onCreateViewHolder` takes an `i3` that is really the view type, and the helper seeds a `string` local just to return it from the catch block.

The parsing helper also takes a detour. It stores the substring in a local, asserts that the local is non-null with `Intrinsics.checkNotNullExpressionValue`, and wraps the radix in `CharsKt.checkRadix(16)`. `substring` never returns null. `checkRadix` only validates the radix and hands it back, and 16 is always valid. So I can call `Integer.parseInt(emojiUnicode.substring(2), 16)` inline, return `""` directly from the catch block, and drop the `kotlin.text.CharsKt` import. The parse result and the exception path stay the same, so nothing changes for any entry in the resource array.

I considered a bigger rewrite, for example dropping the remaining `Intrinsics` checks throughout or reworking how the list is cached. The other adapters being tidied right now (`FontAdapter`, `TemplateAdapter`, `ColorOptionsAdapter`) only fold redundant locals, drop needless casts, give parameters and locals real names and rename one misnamed method. I'll stay at that level here so the class matches them and is easy to review. The `Intrinsics` calls that check the emoji string, the holder and the parent stay where they are. Removing them would change failure behaviour, which is not the goal.

The renames are mechanical. The loop variable becomes `emojiUnicode`, which also matches the label already passed to its null check. The tapped string becomes `emoji`. The bind and create methods get `position` and `viewType`, the names RecyclerView itself uses. The `(Context) this` cast in `onCreate` goes away because an `AppCompatActivity` is already a `Context`. The class comment should say `EmojiClickedEvent`, since that is what `publisher.post` sends.

The edge cases to keep intact are these. The event is posted before `finish()`, so every tap both delivers an emoji and closes the picker. An entry that fails to parse still produces an empty cell in the same grid position. The grid keeps five columns, a fixed size and a view cache sized to the whole list. None of the removed code touches these paths. Whether any subscriber depends on the old doc-comment wording is irrelevant, because only the text of the comment changes.

A test should confirm that the emoji list for a known entry like "U+1F600" is the two-char surrogate pair for 0x1F600. It should also confirm that a malformed hex entry gives an empty string at its original index, so the list length still equals the resource array length. For the adapter, binding position N should show the Nth list entry. A tap should post exactly one `EmojiClickedEvent` carrying that same string, and only then should the activity finish. These pin down that the cleanup left behaviour unchanged.